On the BTC agency agreement question screen, tapping Next more than once while the request that records the user's answer is still running fires that request again, and can navigate twice. Repeated taps should be ignored until the request finishes, and the screen should show it is working.

Right now markUserHasAgentNotOpen launches a coroutine that calls markUserHasAgentNotOpenUseCase. On success it navigates with userHasSignedAgreement = true. On error it sets hasError and the generic message. Nothing stops a second call while the first is in flight, so a double tap sends two requests and can produce two navigations. I'll guard on state.value.isLoading at the top and return early if it is set. Otherwise I set isLoading to true before launching, and clear it on success before navigating. Using the existing loading state rather than keeping a Job reference is simpler, and the UI probably already renders isLoading. The sibling view model with the same name gets the identical guard.

The error branch also needs to reset isLoading. Otherwise the user can never tap again to retry. I still need to check that this branch does so. Tests should pin down three things. A second call while a request is loading does not invoke the use case again. Success clears loading and navigates exactly once. Failure leaves the user able to retry.